On the linear nutrition facts layouts, the Total Carbohydrate line shows the wrong numbers. Its legend reads Total Carbohydrate, but the gram amount and percent daily value beside it are the total fat figures. This happens in two separate linear layout definitions. A label printed this way misstates carbohydrate content, so it is misleading to consumers and would fail a regulatory review. The Total Carbohydrate line in both layouts should show the product's actual carbohydrate grams and carbohydrate percent daily value, and every other line on those labels should stay as it is.

The status list builds each linear label as a run of FieldStatusItem entries. A TYPE_FIRST_OF_LINE item carries the legend, and the TYPE_ADD_FIELD items after it give the values printed on that line. In both places I'm looking at, the line that starts with Label.LEGEND_NF_TOTCARB is followed by two required items bound to "total_fat_g" with LINEAR_VALUE_G and "total_fat_p" with LINEAR_PCT. The cause is plain: those two entries reference fat fields. It looks like a copy-paste from the fat line that never got renamed.

The fix is to point those two items at "carbohydrate_g" and "carbohydrate_p" and leave the formats, required status and order alone. The obvious alternative would be a lookup that derives value fields from the legend. That would restructure the whole list and touch every other line, which is far more than a two-line naming mistake calls for. I do need to confirm that "carbohydrate_g" and "carbohydrate_p" are the keys the data model and the rest of the label code actually use for carbohydrates, and not something like "total_carbohydrate_g". The fiber entries use the "dietary_fiber_g" pattern, which suggests the naming is consistent, but I'll check before relying on it.

Since the same block appears in two layout builders, both have to change, or one layout stays wrong. I'll also scan the other layouts for the same TOTCARB-with-fat pairing. Nearby, the fiber line in the first block is FS_INSIGNIFICANT with a 0.5 threshold and in the second block it's FS_REQUIRED. That difference looks deliberate per layout, so I'm leaving it alone. The carbohydrate entries stay FS_REQUIRED with no threshold, so they always print even at zero.

A test should build each affected linear layout with distinct fat and carbohydrate values and assert that the line after LEGEND_NF_TOTCARB shows the carbohydrate grams and percent. It should also assert that the total fat line still shows the fat values, so the fix doesn't just move the mix-up somewhere else.